Several names in the connection code say the opposite of what they do, and this makes the code hard to follow and misleads callers. On the pollers, the static accessor that only returns the shared instance is called as if it closed streams. The worker pool field has an opaque name. The ten-second heartbeat interval is hard-coded in more than one poller. Callers and tests should obtain the poller as getInstance(), and the naming should read truthfully, with no change in behaviour.

Right now PollExecutor exposes its singleton through a static method called closeStreams(), even though its own doc comment says it only returns the shared instance and creates nothing. The two-thread pool that runs the receive loop and the heartbeat loop is held in a field named executor2. The heartbeat loop sleeps a literal 10000 ms between beats. TimerPoller has the same accessor problem, a private cancelTimers-style helper named isSocketConnected(), and the same 10000 literal as its schedule period. Connection's send(host) actually connects. Getters such as getHost2() and getFriendlyName2() carry suffixes that are unclear. None of this is a logic bug. The names lie, and a reader could easily call closeStreams() expecting teardown.

I rename the accessor to getInstance() and the field to loopExecutor. I also replace the literal sleep with RemoteControlConstants.heartbeatIntervalMs so both pollers share one value, which needs the import. The rename keeps the field protected, because ConnectionTest casts it to ThreadPoolExecutor and checks that its queue holds at most one task after reconnects. That test needs updating, and so do all callers of send() and closeStreams() and the activity and adapter using the renamed getters. The interval constant must stay at ten seconds so heartbeat timing is unchanged. Otherwise the "leave and come back within the heartbeat's sleep" test loses its meaning. The existing tests should simply keep passing.